PhoneCodeItem's onSelect field and constructor parameter use the unclear types m0.q.a.l_2 and m0.k. These should use the standard Kotlin function and Unit types instead. The neighbouring item and listener classes are moving to the same types, and the code needs to read clearly and stay consistent with them.

Today PhoneCodeItem stores a phone code, a display string, a flag URL and a selected flag. It also keeps an onSelect callback typed as m0.q.a.l_2 of PhoneCodeItem to m0.k. The constructor takes the callback with a contravariant `? super PhoneCodeItem` and narrows it with an unchecked cast into the field. These names say nothing about what they are. GeoPlaceItem, the ignorer listeners and the throwable log functions are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this item has to move with them. Otherwise PhoneCodeIgnorer and its callers no longer line up with the field type.

I'm only swapping the types and keeping the same shape: the `? super` parameter, the narrowing cast, and the comment that the cast is not checked at runtime. Unlike GeoPlaceItem, this constructor has no null checks, and I'm leaving that as it is. Code that builds PhoneCodeItem or calls onSelect still needs checking so it passes and expects Function1 and Unit. A test should build an item with a Function1 and confirm invoking onSelect gets that same item.